In FragmentActivity, the tab-selection and permission callbacks are named v, w, x, b and c. These cryptic names do not say what they handle. The methods should carry names that read as tab selected, unselected and reselected, and as permissions granted and denied, so the activity is readable and still fulfils its interfaces.

FragmentActivity implements a bottom-navigation listener interface and a permission callback interface. Today it overrides them as v, w and x for the tab events and b and c for the permission results. Only v has a body: it logs the position and handles the mIsFirst flag. The other four are empty. The single-letter names hide which event each one handles, so I rename them to onTabSelected, onTabUnselected, onTabReselected, onPermissionsGranted and onPermissionsDenied. Signatures and bodies stay the same.

Because every method carries @Override, the compiler checks each new name against the interface. That means the listener interfaces, which live in other files, have to be renamed in the same step, along with anything that calls them. I still need to check where the bottom-navigation bar and the permission helper call v, w, x, b and c. A test should select, unselect and reselect tabs and check that onTabSelected runs and logs. It should also confirm that granted and denied permission results reach the renamed callbacks.